A few local variables and parameters in the appointment fragments have misleading names. A pager adapter is called `nv`, a list of appointments is called `professional`, and a list-appointments fragment is named as if it were a selector. This makes the navigation code harder to read. Rename them to say what they hold, without changing behaviour.

In AppointmentSelectorFragment, the code casts the `listener` Navigator to `AppointmentSelectorPagerFragment.AppointmentPagerAdapter` and stores it in `nv`, then calls `nv.owner.replaceFragment` to open NewAppointmentFragment. The name `nv` hides that this is the pager adapter, so I'm calling it `adapter`. The empty `onAppointments(ArrayList professional)` override takes a list of appointments, and the parameter name says otherwise. It becomes `appointments`.

The same naming drift shows up next door. NewAppointmentFragment binds `R.id.appointmentTimeText` to a variable named `appointmentNameText`, and its `onAppointments` parameter is the singular `appointment`. AppointmentDetailsFragment's back handler builds a ListAppointmentsFragment but calls it `appointmentSelectorFragment`. I'm fixing these together so the vocabulary stays consistent.

All of these are local variables or parameter names, so callers and interface signatures are unaffected. The only check is that each fragment still compiles.